Several classes in the battle and weapon screens refer to resources through the fully qualified com.tencent.gamehelper.R. These include BattleDataUtils, MobileBattleGunsActivity, MobileBattleUserInfoHeaderView, BaikeCompareFragment and GunKingFragment. Every other reference in these classes is short, so the long form is noisy and inconsistent, and it ties the code to one package name. Resource references in these classes should use the plain R class that the rest of the code uses. The goal is to make the code easier to read and move. Behaviour must not change: the same strings, drawables, IDs and layouts must resolve as before.

BattleDataUtils builds its subtitle from R.string.wording_win_num or wording_top_ten_short_desc plus a "×" count. Its title ends with pubg_battle_count_short_desc. bindTrendIcon looks up R.id.iv_trend_icon and sets up_small_icon or down_small_icon depending on whether chgFlag is 1 or 2. Today all of these are written as com.tencent.gamehelper.R.something. The sibling classes have the same pattern in @BindView annotations, inflate calls, getLayoutResId, the image-loader placeholder, and the star-rating drawables in BaikeCompareFragment. Nothing is functionally wrong. The issue is only verbosity and being tied to a hard-coded package.

The fix is to refer to R directly. The important step is making sure the unqualified R resolves to the right class in each file. If a file lives in com.tencent.gamehelper or a subpackage that already imports that R, the short name just works. Otherwise I need to add an import. I also need to check that none of these files imports android.R, or has some other R in scope, that would quietly shadow it. A wrong R would fail to compile on names like iv_trend_icon, so mistakes should show up at build time rather than at runtime. The other option is to leave the qualified names, or to qualify everything for uniformity. That is more noise and keeps the package name repeated in every reference, so I prefer the plain form.

No logic changes. The conditions, the "×" formatting, the null handling of zoneName and the visibility toggles all stay the same. The best check is a clean compile, plus a quick run of the battle, weapon compare and gun-king screens to confirm the icons, star drawables and strings still appear. An existing unit test for getSubTitle or bindTrendIcon would be enough to confirm the same resource IDs are still used.